The scripts reach the shared event bus through two names: eventBus and a second alias, taskQueue. The alias is misleading, because it is an event bus and not a queue of tasks, and having two names makes it harder to see where listeners are added and removed. Every script should use the one eventBus name.

LandscapeScript already exposes eventBus, which reads gameContext.effects. It also has a taskQueue getter that just returns eventBus, and its doc comment says it exists because that is how the scenes name it. So both names point to the same object, and nothing changes at runtime. The problem is only readability. In this sunbathe state, subscribeEvents removes the listener and start adds the "rain" listener again, and both calls go through taskQueue. I will point them at eventBus and leave the order exactly as it is, so the listener still cannot be registered twice.

I am deleting the alias, not keeping it as a deprecated getter. Leaving it in place would let the confusing name come back. Once it is gone, the compiler will flag every remaining use, including scenes, cats, the dog, the tractor and the fishing helper. Some of those call through another object, such as s.taskQueue, and they need fixing too. Because the object is the same, a build with no remaining references is the main check. A test could confirm that rain listeners are still added and removed exactly once per scene lifecycle.